HomeSearchActivity is hard to read because its names do not match what they hold. The two keyword lists use an unclear mixed style (lisSearch_history, lisSearch_hot). The loop variables for keyword labels are called task, and so is the string read from preferences, as if copied from some to-do list code. Anyone working on the search screen has to work out from context that these are search terms. Please give the fields and locals names that say what they contain. Behaviour must not change in any way: history order, the ten-entry cap, clearing, and hot-tag taps must all work exactly as now.

The activity keeps two lists of strings. One holds the user's past search terms. It is rebuilt in fillSearchData by splitting the stored preference string on commas. It is prepended to in saveKeywordAndSearch and emptied by the clear button. The other holds hot keywords filled from the "name" field of each JSON object in a response. Both the history and the hot tag views are built by inflating a label layout. The text is taken from the list into a final local so the click listener can pass it on to saveKeywordAndSearch(false, ...).

What makes this hard to read is naming alone. The fields are lisSearch_history and lisSearch_hot, an odd form that is unclear. The final locals inside both loops are called task. The raw preference string in fillSearchData is called tasks. Nothing here is about tasks. A reader looking at saveKeywordAndSearch(false, task) would not guess it is a search keyword. I want the names to say what is held: searchHistory for the history list, hotKeywords for the hot list, storedHistory for the comma-joined preference value, and keyword for each label's text.

I am doing this as a plain rename and not pulling the two near-identical label-building loops into a shared helper, though the code invites it. Merging them would change structure. The history loop also runs inside an isEmpty guard with removeAllViews and setSpacing. The hot loop sits in its own method. A refactor like that deserves its own review, and the task is only about readable names. For the same reason I leave the existing comments and the Chinese field comments as they are. They still describe the renamed fields.

The edge cases are all about keeping behaviour the same. The contains check that stops duplicates and the add(0, key) that puts new terms first must stay. So must the size() > 10 check that drops the last entry, and the join loop that writes commas between entries but not after the last. The clear branch must still write the empty string to PreferenceUtils.setHomeSearchHistory, clear the list and hide rlHistorySearch. Every use of the fields has to move to the new names. The JSON loop adds to the hot list, the history loop reads it, and the save and clear paths change it. The anonymous listeners capture the final local, so renaming it keeps the capture valid as long as the declaration and every use change together.

Both fields are private, so nothing outside the class can refer to them. As far as I can tell nothing reaches them by reflection, but a quick search of the project for the old names is cheap and worth doing. The layout ids, drawables and colour resources are untouched. PreferenceUtils keeps the same calls, so the stored format is unchanged and existing users keep their history.

For tests, what should be pinned down is that behaviour is the same. Saving a new keyword puts it first. Saving one already in history leaves order and count alone. An eleventh entry drops the oldest. The stored string is comma-joined with no trailing comma. Clearing stores an empty string and hides the history block. Tapping a hot tag adds it to history. If these already pass, they should pass unchanged after the rename. Compiling is the main check that no old reference remains.